On the check-in screen, the countdown timer for a wait does not appear when the waiting animation starts. It should fade in and be visible from the moment that animation begins, so the user can see the wait they are in.

Right now onCheckInAnimationStart in CheckInFragment only handles two modes. Mode 0 makes checkInBoxHolder visible so the list can fade, and mode 1 makes the myLocation list button visible so it can pop in. Every other mode does nothing at start. The wait's timer, checkInTimer, probably starts out GONE or INVISIBLE, so an alpha fade run on it shows nothing until something else flips its visibility. Mode 5 is presumably the animation tied to the timer.

The simplest fix follows the pattern already there: add a mode 5 branch that sets checkInTimer to VISIBLE at animation start, and extend the doc comment to match. I'd rather do this than set visibility at the call site, because the start callback is already where this concern is handled. I still need to check that the code launching this animation really passes 5 and sets the timer's alpha to its start value first. Otherwise the timer will flash at full opacity. A test should confirm that after start with mode 5 the timer is VISIBLE, and that modes 0 and 1 behave as before.